ProfileAccount and the other provisioning result classes check nulls and compare fields through an unclear helper, b1.j_2. Its single-letter methods hide what the constructor check and equals actually do. They should call the standard Kotlin intrinsics by their real names, with behaviour unchanged, so the code is readable and maintainable.

Right now the ProfileAccount constructor calls b1.j_2.e(profileName, "namaProfil") to reject a null name. equals uses b1.j_2.a to compare profileName and then compares renameAllowed with ==. From how they are used, e is a parameter null-check and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will import Intrinsics and call those two methods in place of the helper. The parameter name string "namaProfil" stays exactly as it is, so any exception message that names it does not change. The renameAllowed comparison and the rest of equals stay as they are.

The same substitution applies to the sibling classes: ProvisionApproved, QueryFailure, GroupsFailure, LicenseDenied, ConnectFailedEvent and the others. Each keeps its own parameter name string. ConnectFailedEvent's toString also drops its helper in favour of a plain StringBuilder chain that builds the same "ConnectFailed(detail=...)" text. Tests should check three things. Passing a null profileName still throws. Two accounts with an equal name but a different renameAllowed are not equal. Identical accounts compare equal.